The settings screen builds its divider decoration with a bare numeric orientation argument, so a reader cannot tell which orientation is meant without checking the decoration's constructor. Replace the magic number with the named orientation it stands for, so the intent is readable and does not depend on knowing what the number encodes.

In SettingFragment the ItemAdapter list gets a DividerItemDecoration built as new DividerItemDecoration(mContext, 1). It then sets the shelf_item_divider drawable, distance_16 horizontal padding and a divider height of 1. The literal 1 is meant as the vertical orientation, which is LinearLayoutManager.VERTICAL. Writing it as a number hides that. This is the same kind of cleanup as swapping the bare state number for MultiTypeAdapter.STATE_ERROR in FilterFragment.

Passing LinearLayoutManager.VERTICAL keeps the value the same and makes the orientation clear where it is used. I would rather use the layout manager's constant than define a local one, because that constant is what the argument means. DividerItemDecoration looks like a project class and not the support-library one, so I still need to confirm that its constructor reads orientation against LinearLayoutManager's values and that VERTICAL is 1. I also need to add the LinearLayoutManager import if it is missing. Behaviour should not change, so a check only needs to confirm the settings list still draws padded horizontal dividers between rows.